The scroll controller keeps its per-camera screen-limit values in fields named screenX2 and screenY2. Those names say nothing about what the values are. The public accessors that return them are already called getLimitX and getLimitY, so anyone reading the class has to work out that the fields and the getters are the same thing. I'd like the fields named for what they hold, matching the accessors, so the scroll-origin computation is easier to follow. Behaviour has to stay exactly the same. No values, arithmetic or public methods should change.

Right now ScrollController holds parallel per-index arrays for position, velocity, offsets, extents and panel margins. Two of those arrays are screenX2 and screenY2. They are allocated as single-element int arrays next to the others and nulled out in the release path next to the others. They are written in one place, the method that recomputes the scroll origin. When the mode is anything other than 0, 8 or 3, the value is the scaled position minus half the extent. Modes 0, 3 and 8 centre on the 176-wide view, using 88, and on half the play-area height, then add the panel margin. Right after that, offsetX and offsetY are derived from these values by subtracting the panel margin. Outside that method they are only read through getLimitX and getLimitY.

The problem is purely naming. The "2" suffix makes the fields look like a second copy of a screen coordinate. In fact they are the limit values that the class exposes publicly. Other classes are getting the same kind of cleanup; the object layer's posX2/posY2 are becoming anchorX/anchorY. So here I'll rename the fields to limitX and limitY to match the existing getters. The other option the code suggests is renaming the getters to fit the fields, but that would push churn onto every caller of getLimitX/getLimitY and would keep the vaguer name. Renaming the private fields keeps the public surface unchanged.

Because the fields are private, the edit stays inside this class. It covers the declarations, the allocation in the setup code, the nulling in the teardown code, both branches of the origin computation, the two offset assignments and the two getters. Every occurrence has to change together. Any reference I miss will fail to compile, so the compiler confirms completeness. I should still search the project for the old names in case reflection or comments mention them, though that seems unlikely. The comment above the offset computation already speaks of the screen origin and still reads correctly. Nothing about the mode branching, the magic 88, or the swapped use of extentY for the X limit and extentX for the Y limit changes. Those stay as they are, and this isn't the place to alter them.

Testing only needs to show equivalence. For a fixed position, panel margin, extents and each mode branch, getLimitX/getLimitY and getOffsetX/getOffsetY should return the same numbers before and after. If there's an existing scrolling check or a quick in-emulator run, that is enough.